UpdateProfileController no longer builds against the current network response classes and profile-saving call. Confirming a forgot-password code, handling the no-account case during verification, and saving a changed email all fail to compile. The controller should work with those APIs again, as the other auth controllers do, so the profile update flows behave as before.

Today the controller reads response flags and tokens as plain properties: `tooManyAttempts` and `fmpToken` on the ConfirmForgotPasswordCodeEmail reply, and `otpToken` on the verification reply. The response types probably now expose these through accessor functions (`getTooManyAttempts()`, `getFmpToken()`, `getOtpToken()`), so those property reads no longer resolve. `isSuccess` and `noAccountWarning` can stay as property reads; `isSuccess` is a property on these types (ConfirmTelephone overrides it as a `val` with a getter). SaveProfile.perform is called with a named `email` argument, and that parameter is probably now called `username`. The controller also imports `post` from both `utils` and `viewmodels`. The `viewmodels` one is probably stale or ambiguous, so only the `utils` import should stay.

I'll switch each read to its accessor and rename the argument. Wrapping these in local extension properties would hide the mismatch but add noise, and Phone, OAuth and Email controllers are moving to the accessors directly, so I'll match them. The `when` branches keep their order: too-many-attempts is checked before success, and anything else posts `validateCodeError`. Other callers of SaveProfile and these response types still need a look. Tests should check that a too-many-attempts reply takes that branch over success, that a successful code check stores the fmp token, that the no-account case stores the otp token, and that an email change sends the email as `username`.